Every test that needs the stub weather servers, plus the README's start command in AppStart, starts them and then points the "weather.api" system property at the server's port by hand. The same two steps repeat everywhere and can drift apart. Starting the stubs for the app should be a single step.

Today AppStart calls StubServers.start(0), reads the bound port from the returned HttpServer and sets "weather.api" to a loopback URL built from it. NowFragmentTest, HourlyFragmentTest, SearchLocationActivityTest, WeatherWidgetTest, TabRadarFragmentTest, LocationServiceTest, DailyNotificationServiceTest, SettingsActivityTest, MainActivityTest and OnGoingNotificationServiceTest all do the same. The wiring belongs with the stub server, so I'll give StubServers a startForApp method that starts on a free port, sets the property and returns the HttpServer. Callers still need the server itself to stop it, which tests do in teardown, and HourlyFragmentTest does partway through.

I'll keep start(0) for any caller that does not want the property set. AppStart's long doc comment also gets trimmed to one line. While I'm in these tests, the hand-rolled Field reflection on DebouncingOnClickListener can move to ReflectionHelpers.setStaticField. A test for the new method should check that the property's port matches the returned server's port, and that a request to that URL reaches the stub.